The game download service test waits for the download by sleeping in a fixed loop. It checks the stored down_state for "finish" and gives up after a bounded number of tries. Even if the state never reaches "finish", it moves on to its assertions anyway. This makes the test slow, timing-dependent and flaky. It also sets external storage state that it does not need. The test should wait until the service has really finished, which means it has started the install. It should then assert the final state plainly. Other Robolectric tests want the same kind of wait.

Right now the test sends the game start broadcast and idles the main looper once. After that it spins up to 100 times, sleeping 100 ms on each pass, until `data.getGameInfo(..., "down_state")` reads "finish". The loop is not an assertion, so it fails quietly. Its sleeping also never idles the main looper, and any work the service posts back there may not run. The `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call looks unnecessary now, since the file lives under the app's own storage and `ShadowStatFs` already covers free space. I'd drop it and its import, but a run should confirm nothing depended on it.

I'll use a shared `MainLoop.until` helper, which other tests in this change also adopt. It probably keeps the main looper moving and bounds the wait itself, so each test no longer hand-rolls a sleep loop. As the condition, I'd rather not poll the down_state value. Launching the installer is the service's last step, so I wait for `shadowOf(app).peekNextStartedActivity()` to be non-null. After that, the test asserts down_state equals "finish" explicitly, so a wrong state fails loudly and doesn't get swallowed. The remaining checks stay in place: the apk bytes on disk match, and apk_path is the file's path. A comment should explain why the started activity marks completion.